The ECO mode screen no longer builds. Its calls use old names for the shared widgets (the bottom-sheet scaffold, app bar, list item and status page) and for the view model's status snapshot, and those names are gone. The ripple call in the time picker now counts as a deprecation error. The screen should build again against the current widget and view model APIs and behave as before: the eco switch, the effective-time picker, the connecting spinner and the retry page. This matters because the activity hosts this page, so the module cannot ship until the page compiles.

ECOPage reads its connection state through the view model's snapshot. It chooses what to draw from the numeric value behind `vm?.mStatusSnapshot?.disposables?.value`. On 4 it shows the eco switch and, when eco is on, an effective-time row that opens a bottom sheet of options. On 1 it shows a spinner page. On 0 or 3 it shows a retry page. Any other value, including a null vm, leaves only the app bar. The snapshot, the view model field and the widget parameters have all been renamed, so every one of these call sites fails to compile. The cause is one failure repeated across the file.

On the view model side, the snapshot is now reached as `statusSnapshot`, and its observable connection value is `state`, not `disposables`. The numeric meaning looks unchanged, so the `when` branches keep 4, 1, and 0/3. `setEcoTime(pageIndex.value + 1)` and `setEcoMode(vm.statusText.value != "selected")` move over to `statusSnapshot` with the same arguments. The retry's old `connect(...)` call becomes `checkBluetoothAndPermissions(...)`. That is probably the current entry point for reconnecting, but I should confirm it still ends in a connection attempt and does not stop at the permission check. The retry still casts `content` to `CustomActivity`. I am leaving that cast and its comment alone and not widening this work.

On the widget side the changes are renames. `BottomSheetScaffoldWithScrim` takes `open`. `AppBar` takes `backAction`. `StatusPage` takes `text`, `subText`, `spinning`, `buttonText` and `onButtonClick`. The switch-style `ListItem` takes `imageState`, `switchCheckColor` and `onCheckChange`. The value-style row takes `rightText` and `onRightClick`. The switch row used to pass `showArrow = false`. The current ListItem may have no such parameter, or may default it differently. I need to check what it defaults to so the eco row does not suddenly gain an arrow. The `imageState` rename also needs care. ListItem computes checked as `imageValueState == "selected"` and passes `switchState` through as the enable state. So I have to be sure `status` lands on the value that drives checked. If it lands on the enabled flag instead, the switch renders wrong.

For the ripple I could move to the newer ripple API. A local `@Suppress("DEPRECATION_ERROR")` on `rememberRipple()` keeps the current look and matches how ListItem handles the same call. That keeps this a compile fix and avoids a visual change to consider across every screen. A proper migration can happen later for all screens at once.

The null cases do not change. A null vm makes the `when` subject null, which matches no numbered branch, so the smart cast inside branch 4 still holds. The `vm!!` in the retry is reachable only when the subject is 0 or 3, and that requires a non-null vm. The `ecoMode?.value` assignment stays next to `setEcoMode` so the local UI updates before the device confirms.

A test should render the page with a fake view model for each state value. With 4 it should show the switch. Toggling should call setEcoMode with the inverse of whether statusText is "selected". Picking option index i should call setEcoTime(i + 1) and close the sheet. With 1 it should show the spinner and no button. With 0 or 3 it should show the warning icon and the retry button, and tapping retry should reach the reconnect call. With a null vm only the title bar should show. Finally, the test should check that no trailing arrow appears on the eco row.